Across the share-login and binding code, the local variable holding the UserService singleton is called shareManager2. The stray "2" suggests there is a second manager, and there isn't one, which confuses readers. The name should be plain and the same in every class that fetches the service.

In BindTask.doInBackground I fetch UserService.getInstance() into a local named shareManager2. I then use it to call getShareTypeName and bindShareAccount, and the UserResult goes into putResult. The same pattern appears in the other callbacks and handlers, including UserBindCallback, BindSuccessHandler, LoginTask, LoginResultCallback and the Kaixin/Sina helpers. No first manager exists in any of these methods, so the suffix carries no meaning. I rename the local to shareManager everywhere rather than inlining getInstance() at each call. Inlining would scatter singleton lookups through the methods and make them harder to read.

This is purely a rename of a method-local variable, so behaviour stays the same. Arguments, call order and result keys are unchanged. The one thing I check in each method is that no other variable or field is already called shareManager, because the rename would then shadow it or fail to compile. A test isn't really needed beyond making sure the project still builds and the bind/login flows still return the same UserResult codes.